MenuSlots no longer compiles against the current fighter and battle code. It still takes a BattleState, reads a `type` field off the arena's players, and hands out PlayerAnimator objects, while BattleScreen and Fighter now work with GameContext and BaseFighter. The class should build again and report each slot's current move and fighter consistently with BattleScreen.

MenuSlots extends BattleScreen and maps four slots to the arena's fighters. Slots 0 and 1 are the left and right players, slot 2 is getPlayer1, and anything else is getPlayer2. getType returns `type` from those players, and getFighter is typed as PlayerAnimator. The base class has moved on. BattleScreen now holds its config as a GameContext and keeps an ArrayList of BaseFighter. Fighter exposes `currentMove` and an `animator` typed BaseFighter. So the constructor parameter, the overridden return type and the field reads here no longer line up with the superclass or with Fighter.

My plan is to rename instead of adding adapters. The constructor takes a GameContext and passes it straight to super. getType reads `currentMove` for every slot. getFighter and its local variable become BaseFighter, which keeps the override signature matching BattleScreen. The import switches from PlayerAnimator to BaseFighter. The slot selection logic stays as it is, so slot-to-player mapping is unchanged.

I still need to check that getPlayer1 and getPlayer2 return Fighter-typed objects that have `currentMove`. A test should pin down that each slot index returns the expected player's current move.